The shared UI helper object in the `unnamed` package is called `ColorUtils3`. The trailing "3" means nothing, and some callers hide the name by importing it under an alias such as `AndroidUtilsKt`. Because of this, call sites in views, adapters and fragments are hard to read and hard to search. Please give the helper one plain name and make every caller, Kotlin or Java, use it directly without an alias. Nothing the UI does should change: colors, blur, rounded corners, visibility and double-click protection must all behave exactly as they do now.

Right now `VotesView` pulls in `unnamed.ColorUtils3` and calls it for several things. It reads the inactive vote color fallback from `gray_03` and tints the up/down menu icons with `gray_01` and `sematic_error`. It styles the "tap to vote" text view through `setTypefaceStyle`, `bg_03` and `gray_04`, and guards clicks with `doubleClickProtectFor` against the view tree's lifecycle. Other files use the same object through `getColor`, `getColorCompat`, `applyBlur`, `roundCorners`, `hide`, `getChildAtOrNull` and `removeFromParent`. So it is really a grab-bag of view and color helpers behind an odd numbered name. One fragment even imports it as `AndroidUtilsKt`, which hides where those calls really go.

I want the object named `ColorUtils`, and every caller should reference it under that name. In `VotesView` that only means swapping the import and each qualifier. Every call keeps the same arguments: the same context, the same color resource, and `doubleClickProtectFor(it, lc)` still runs only when `findViewTreeLifecycleOwner()` is non-null. I thought about keeping a `ColorUtils3` typealias or a deprecated forwarding object for a softer migration. The name has no external users that need protecting, though, and leaving both around would bring back the confusion I'm removing. A straight rename is cleaner. I also thought about a more fitting name, since much of this is not about color, but splitting the object is a separate job. Here I just want one stable name.

The main risk is something I miss. Java callers such as `PlantsAdapter`, `FeelingStatusAdapter` and `ChatUserInfoCardViewHolder` call the helpers as static members. I still need to check that the renamed declaration exposes them the same way, whether through `@JvmStatic` or an object/file facade, so the Java call sites compile unchanged. I also have to check that `ColorUtils` doesn't clash with `androidx.core.graphics.ColorUtils` in any file that imports both. The fragment that used the `AndroidUtilsKt` alias needs its alias dropped, not simply retargeted. A project-wide search for `ColorUtils3` and for `AndroidUtilsKt` should come back empty afterwards, and the declaration file itself has to be renamed too.

This is a pure rename, so compiling is the main check. A light test can still pin behaviour down. `VotesView` should resolve `voteInActiveColor` to `gray_03` when the attribute is absent. The vote popup menu items should carry the expected tint colors. A second click inside the protection window should be swallowed. Those would catch any accidental change in what the helpers return.